The logout broadcast receiver on the surrounding/order screen is registered again every time the screen comes back to the foreground. It should be registered only once for the activity's lifetime, so logout events are handled once and no receiver registrations pile up or leak.

Right now `onStart()` builds an `IntentFilter` for "com.package.ACTION_LOGOUT" and calls `registerReceiver(logoutReceiver, ...)`. `onStart` fires every time the activity becomes visible, and there is no matching unregister in `onStop`. So returning from another screen registers the same `LogoutReceiver9` instance again. That can trip up the framework and make the pairing with any later `unregisterReceiver` wrong. I still need to check where `logoutReceiver` is unregistered. Probably it happens in `onDestroy`, which would pair naturally with a one-time registration.

I'll move the registration to the end of the setup method that calls `startLoading()` and `loadOrderInfo()`, which is probably `onCreate`. Then I'll delete the `onStart` override, since it does nothing else. The alternative is to keep `onStart` and add an unregister in `onStop`. I'm not taking it, because then logout broadcasts sent while the screen is in the background would be missed. A test should confirm that repeated stop/start cycles leave exactly one registration and that a logout broadcast is handled once.